On the short drama detail page, the tag chips can show backgrounds drawn at the wrong size, for example one tag's rounded background sized to fit another tag. Each tag should draw its own background sized to its own text.

Today ShortDramaDetailViewModel builds one rounded background with getShapeRoundBg and gives that same instance to every tag TextView. A Drawable keeps a single set of bounds. Each view that lays out with it calls setBounds with its own width. Tags are WRAP_CONTENT wide, with the same height h and horizontal padding, so their widths differ. Whichever view sets the bounds last wins, and the other tags can draw at the wrong width. The existing comment presents the sharing as intended, so I'm rewriting it to explain why each tag needs its own copy.

I could call getShapeRoundBg once per tag. Instead I keep building it once and give each TextView its own instance through tagBg.constantState?.newDrawable(). Copies made from the constant state keep the same shape and colour but have their own bounds. If constantState is null, I fall back to the shared instance, which matches current behaviour. A test should lay out two tags with different text lengths and check that their backgrounds are different objects and that each one's bounds match its own view.